The help screen reloads its page every time it comes back to the foreground. If a user follows links inside the help content, then leaves the app and returns, their place is lost and they land back on the starting topic. Resuming should keep wherever they had navigated.

Today onResume in HelpActivity does two things on every resume: it sets the title text, and then it works out topicUrlPart from the intent's "topic" extra (falling back to the help-centre root when blank) and calls webView.loadUrl(urlBase + topicUrlPart). The doc comment even says loading here reloads the page each time the screen resumes. That is the cause. Any navigation inside the WebView is thrown away whenever the activity is paused and resumed.

I'll keep the load in onResume and guard it with a boolean on the activity. It is set after the first loadUrl, and later resumes return early once the title is set. That keeps the title refresh running on every resume and only skips the URL work. Moving the load into onCreate would also work, but then the topic and URL logic would move out of onResume. The flag is a smaller change.

Because the flag lives on the activity instance, a recreation such as a rotation still starts fresh and loads the starting topic again. That is acceptable here. The doc comment needs rewording to match. A test should resume the activity twice and check that loadUrl is called only once, and that the title is still set on the second resume.